The menstrual-period popup and the other date-picker popups are written against the wheel-picker library through names like `c_2`, `t2.a_2`, `s2.a_2`, and fields `a` through `v`. Nobody can tell which option sets the layout, the date range or the text colours. The lifecycle overrides `m()` and `n()` hide when setup and teardown actually run. I want these popups to read in terms of the picker library's real API and real lifecycle names, and the settings store to come from its proper package. Reviewing and changing the date-picker behaviour is risky until then. Behaviour must stay exactly as it is.

Right now `MenstrualPeriodPopupWindow` holds a `c_2` as its time picker. It fills a `t2.a_2` option object by assigning to single-letter fields and builds the picker from it. It then calls `d(false)` and `e(dateTextView)` on the picker. The number and unit wheels get `s2.a_2` adapters over string lists. Setup happens in an override called `m()`. Teardown happens in `n()`, which calls `super.n()` and then notifies `saveListener` if one is set. When the day selection changes, the old picker is closed with `a()` before a new one is built. None of these names say what they do, and that is the whole problem. The logic is fine, but it cannot be maintained.

The fix is to name everything after what it really is in the pickerview library. The picker becomes `TimePickerView`, the options object becomes `PickerOptions`, and the list adapter becomes `ArrayWheelAdapter`. I map each field by its role. `o` is the context, `a` is the time-select listener, `b` is the custom-layout listener and `m` is the layout resource. `c` is the year/month/day/hour/minute/second visibility array, and `g` through `l` are the six unit labels. `t` is the divider colour, `q` is the content text size, and `s` and `r` are the centre and outer text colours. `p` is the outside colour. `d`, `e` and `f` are the selected, start and end dates. `n` is the decor view the picker attaches to, `u` is the wheel background and `v` is the dialog flag. On the picker, `d(false)` is `setKeyBackCancelable(false)`, `e(view)` is `show(view)`, and `a()` is `dismiss()`. I prefer this to adding comments next to the cryptic names. Comments drift, while real names are checked by the compiler against the library itself.

The mapping has to be one-to-one with no change in values. The same zeros, the size 40, the same colour resources and the same `CallbackDispatcher(this, 11)` and `ResultMapper.NOOP_CALLBACK` callbacks all stay. In this popup the end-date slot still gets `selectedDate`, and I keep it that way because this is a rename, not a behaviour change. The wheel adapters keep their lists and `DEFAULT_INDEX`, and `setCyclic(false)` stays.

The lifecycle renames are the fragile part. `onCreate()` and `onDismiss()` carry `@Override`, so `BottomPopupView` has to expose those exact names. Otherwise the build breaks. The base class and every other popup subclass probably need the same rename together, and that still needs a look. `onDismiss()` must keep calling the superclass before notifying the listener.

The same treatment goes to `PickTimeYearMonthPopupWindow` and `PickTimePopupWindow`, which build the same kind of picker with the same option fields. `SettingsStore` now comes from the `settings` package, so every importer of the old location has to follow. The old `storage` and `common` imports must move, and other files change their imports in the same way. The `getLong("LAST_MENSTRUAL_PERIOD", -1L)` read keeps its fallback to defaults of now, 28 days and 5 days.

A test should pin down that behaviour is unchanged. Opening the popup shows a year/month/day wheel with empty labels, and the back key does not cancel it. Changing the day selection dismisses the previous picker before a new one is attached to `contentFrame`. Confirming a date still routes through dispatcher id 11. Dismissing the popup calls `saveListener.dismissListener()` only when a listener is set. A compile check across all popup subclasses catches any override that no longer matches the base class.